The theme-apply completion code shows its "theme has been changed" message through an unclear call, z0.a.a.a.f, whose name says nothing about its job. Anyone reading or maintaining the apply flow cannot tell what it does. The message should go through a clearly named, shared helper. What the user sees must not change.

When the last of the four image paths arrives, HomePathCallback hides the loading indicator and saves the theme. It also updates the default theme, shows R.string.msg_theme_has_been_changed with the argument 4, and calls onApplied. The message call goes through z0.a.a.a.f, and that name reveals nothing. The same call appears across the other path callbacks and in NewPatternActivity.finishStep. It also covers the wallpaper success and failure messages, which use 4 and 5. So fixing only this file would leave the codebase mixed.

I'm routing every one of these sites through MessageHelper.show, keeping the same arguments: activity, string resource and the integer type. Keeping the signature identical keeps the change mechanical, so nothing about the message type codes should shift. I still need to confirm that MessageHelper.show does exactly what the old call did with those codes. A test should check that finishing the fourth path still shows the same message once, right before onApplied.